Feed cards bound by CarouselViewHolder do not load their previews correctly when the bitmap is not cached yet. This affects both res:// items and remote ones. The background work appears to run the code path meant for another card type, so the preview probably never reaches this card's image view, or the load fails. Each card type should fill its own views.

When the cache misses, bind launches a coroutine on the default dispatcher. It uses PhotoTaskCoroutine for res:// paths and PreviewLoadContinuation2 for everything else, and passes a trailing int to each. That int looks like a selector that tells the shared coroutine class which holder and binding it is working for. Other holders use distinct values: CarouselViewHolder2 passes 12 to PhotoTaskCoroutine, and CarouselPresenterE passes 14 and 10. CarouselViewHolder currently passes 12 and 8. The 12 collides with CarouselViewHolder2, so the res:// case very likely runs that holder's branch against the wrong types. The 8 is probably wrong in the same way. I'm changing them to 8 and 4, which I expect are the slots meant for this holder. I still need to check the dispatch in both coroutine classes to confirm which holder and binding each value casts to.

I'm not adding instanceof checks inside the coroutines, because every caller already identifies itself through this selector. The cached branch, the gradient placeholder animation and the tag that records the bound path all stay as they are. A test should bind this holder with a res:// path and with a non-res path while the cache is empty. It should check that the bitmap ends up in this holder's own image view without a class-cast failure, and that the other holders' selectors still route to their own branches.